The form field views refer to the shared string-key catalogue and the feature enum in inconsistent ways. They import them from several different packages and read a key's identifier through different accessors (`.text`, `.text()`, `.key()`, `.value()`). Every view should point at the one canonical `StringKeys` and `Feature` and use a single way to read a key, so the views stay consistent and compile against one source.

Right now `EditValueView` imports `StringKeys` from `app.classified` and `Feature` from `app.feature`. It localizes the apply button label and the helper info text by passing `StringKeys.ApplyLabelKey.text` and `StringKeys.HelperKeys.text` to `labelStore().localize`. Its sibling views use several packages (`m8`, `vb`, `strings`, `labels`, `app.core`) and several accessors. The cause is drift: nobody settled on one catalogue or one way to read a key. I'm standardizing on `app.strings.StringKeys` and `features.Feature`, with the key read as a `key` property. I'm choosing that over keeping `text`, or over adding per-view adapters, because three of the seven views already call some form of `key` and a property reads uniformly.

In this file only the imports and the two `localize` arguments change. The `Feature.HelperIcon` visibility check stays as it is and now resolves against `features.Feature`, so I need to confirm that enum still has `HelperIcon`. I also need to check that the canonical `StringKeys` defines `ApplyLabelKey` and `HelperKeys` with a `key` member. The siblings get the same edit, and any other callers of the old packages probably need it too. The compile is the main test. Beyond that, a check that the apply button text and the helper text still come out localized would pin the behaviour down.